The live score binding keeps the same views under two sets of names. The base score card binding uses generic names that don't match what the views show: the live-line screen reads `bidThreeText` for a session market, `footerFourText` for market rate one and `teamOneName` for balls remaining. The concrete live score binding then declares its own second set of fields for the same views. This makes the screen code hard to read and easy to wire to the wrong view. I want one set of field names that match the views they hold, used the same way by the binding and by the screen.

Right now `LiveScoreBindingImpl` declares about forty public final `TextView` fields, such as `batsmanOneName`, `sessionTeamOneMarket1`, `marketRateOne` and `teamOneScoreText`. Its constructor assigns each one from a fixed slot in `raw`, for example `batsmanOneName` from `raw[26]` and `battingShortName` from `raw[1]`. The class comment says the base `ScoreCardBindingBase` already holds these views under other names. The two session texts are the clearest case: they are `sessionFourText` for session_1 and `sessionSixText` for session_2. `executeBindings` writes the session values into those two base fields. Meanwhile the fragment and `SessionUpdateCoroutine` read the same views back through base names like `bidThreeText`, `layAmountTwoText` and `footerThreeText`.

The cause is that the base class names don't describe their views. Because of that, the impl grew a readable duplicate layer on top. Calling code still has to go through the base, since it only holds a `ScoreCardBindingBase`, so it keeps the misleading names. It sets the balls-remaining count through `teamOneName` and the runs-remaining count through `sessionThreeText`. Keeping both sets in sync is fragile, and nothing stops the two from pointing at different slots.

I could keep the duplicates and only rename a few base fields. That would leave two names per view and the same chance of drift. I'd rather rename the base fields to descriptive names (`batsmanOneName`, `sessionTeamOneMarket1`, `session1Text`, `session2Text`, `marketRateOne`, `ballx`, `runx` and so on) and drop the impl's public copies. Then the impl, the fragment and the coroutine all use one field per view. The impl's own field declarations and their `raw[...]` assignments go away. The base constructor, fed by the impl's super call, becomes the single place that maps slots to fields. I still need to confirm that call passes the same `raw` indexes the duplicate fields used, such as 26 through 43 for batsman and bowler and 11 through 19 for the session teams. If the argument order is off by one, the wrong view gets bound without any error.

The tag-clearing block needs care. Today it clears `sessionOneText` and `sessionFourText`, and separately `sessionTwoText` and `sessionSixText`. It also clears `teamOneOvers`, `teamOneScore`, `teamTwoOvers` and `teamTwoScore` alongside the `...Text` and `...Test...` variants. `executeBindings` writes to the session_1 and session_2 views, the market rate and session over views, and the `...Text` and test score views. So those extra calls probably touch views that aren't bound here, or names that won't exist after the rename. I'll clear tags only on `session1Text` and `session2Text` and on the bound team score and overs views. That matches the comment saying tags are cleared on every view `executeBindings` writes to, plus `raw[0]`.

Other code has to change with this. `SessionUpdateCoroutine` has to read the test-format market values from `sessionTeamOneMarket1` through `sessionTeamThreeMarket2`, and the limited-overs values from `session1Text`, `session2Text`, `marketRateOne` and `marketRateTwo`. `LiveLineFragment` has to write balls and runs remaining to `ballx` and `runx`, and the ad-link click listeners need their new field names. Any other callers of the old base names will stop compiling, which helps me find them. I'll search the project for the rest. The dirty flag handling and the `setText` calls for the other views stay as they are.

A test should build the binding over a fake view array and check that each renamed base field is the view at its expected slot. It should also check that after `executeBindings`, session_1 and session_2 land in `session1Text` and `session2Text` and the market rates land in `marketRateOne` and `marketRateTwo`. Finally, it should check that the coroutine's saved previous values come from those same views for both the test and non-test formats.